The daily details test checks the opened day's header, its hourly temperature chart and the chart's legend. It never checks the precipitation section that the day page shows below them. A regression could drop that section, or show the wrong daytime probability, and the test would still pass. The test should also confirm the section's title and the day's daytime precipitation probability on that page.

Today DetailsTest opens a saved location's daily details the way the daily trend does, using the formatted id and a day index. From the collected texts it asserts the chosen day's daytime temperature and that another day's is absent. It also asserts the temperature_real legend under the chart, then checks that the start axis labels span the day's hours. Nothing asserts on the precipitation section below the chart. It probably comes from the page list built in WeatherDetailsLambda, so I cite that in the class comment. The precipitation section seems to depend on semantics lambdas that set up traversal groups, and the related helpers are changing with this work. That makes a test on its output worth having now.

I assert on the title with R.string.details_precipitation. For the probability I don't hardcode a string. I rebuild the label the way the UI should: the daytime string, the colon separator, then WeatherFormatKt.formatPercent of the day's daytime total precipitation probability at ForecastSize.SHORT. The row text may carry more after that prefix, such as a nighttime part, so I match with startsWith over the texts rather than with contains. Building the expected text from the app's own resources and formatter keeps the test independent of locale and rounding. It still pins that the daytime value, not the nighttime one, heads the row. I also update the class Javadoc to name the section.